The LivePresenter fields are being renamed to drop the "m" prefix, matching the other presenters. Its members injector still assigns to the old field names, so it no longer lines up with the class. Injection must keep setting the error handler, application, image loader and app manager.

Today the four static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each write one field straight onto the LivePresenter instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Once the presenter's fields become errorHandler, application, imageLoader and appManager, those writes point at fields that no longer exist. I could keep the old names or add setters on the presenter. The rename is happening across the presenters, though, so the least disruptive fix is to point each assignment at its new field and keep the method names and parameters as they are. Because these are plain field writes, the renamed fields must stay visible from this package. A null from a provider is still stored as given.

The InjectedFieldSignature strings still carry the old m-prefixed names. I need to check whether anything reads them before deciding whether they should follow the rename. The LivePresenter class itself needs a look to confirm the exact new field names and their types. A test should run injectMembers with distinct instances and check that each lands in the field of matching type. In particular, the ImageLoader must end up in imageLoader and the AppManager in appManager, not swapped.